The feed screens misbehave when the network drops or the server fails. Pulling to refresh while offline, or when the request fails, can leave the spinner turning. On a category feed, a failed next page hides the rows already loaded behind the error text, and scrolling back to the end does not retry. The English page, opened offline, may not load once a sort is picked after the connection returns. Feeds should stop refreshing on any failure, keep rows already shown, retry the next page, and load normally once back online. Tests should lock this in.

The category feed and the English page share one pattern. A swipe listener starts a request only when the device is connected. Callbacks from getPostByCategory fill the list, and failure hides the list behind "Bad Network Connection". The offline branch of the swipe listener does nothing, so the indicator the user just pulled keeps spinning. The catch that follows a parse error only prints the stack trace, so a refresh whose body is garbage never ends either. In EnglishFragment, a comment in failure admits the list is hidden on any failure, including a failed later page.

There is a second cause. Each call to setServiceResponse fires a new request, and every answer is applied no matter how old it is. When a refresh or a sort change overlaps a page still loading, the older answer can land last and overwrite the newer state. My fix is a counter that each callback checks against the latest request, so only the newest answer counts. I prefer this to cancelling the request, because the Retrofit callback style in use here does not make cancelling simple. For a failed later page, I step pagenumb back and set loadMore again, so the next bind at the list's end asks for the same page. I do not clear the rows.

This test file needs coverage for all of that. First I pull the category feed setup into a small categoryFeed(int) helper, so the existing drawer test and the new tests can open CategoryFeedActivity for any category. The Name extra stays "क्रिकेट" because it only labels the screen. The existing test keeps category 57 and its assertions.

The pull-to-refresh test gathers four layouts: Home, Parent and English in the main pager, plus a category feed for 45. It first waits for Constants.english_feed_array to hold 3 items so the English page is settled. Then it switches the test site to broken, pulls each layout, and waits until none is refreshing, which covers both the failure path and the catch path. Last it goes offline and pulls again. There the assertion can be immediate, because no request is made and the listener must clear the indicator at once. The Home and Parent fragments also have to pass this, so their swipe and failure handling still need a look and probably the same fix.

The paging test opens category 45 and waits for 13 items, which is probably the first page plus an extra row. It then breaks the site, scrolls to position 12 to trigger the next page, and waits for the toast "Bad Network Connection" from ShadowToast. The list must still be visible. After restarting the site, it scrolls up and back to 12 so the end binds again, and waits for 15 items. That proves the retry happens and the earlier pages were kept.

The English test opens the app offline, moves the pager to item 16, and goes back online. It then opens the sort dialog through category_layout and picks news_layout. It waits for english_recycler to be visible with 4 items. This pins down that a failed first load does not leave the page stuck, and that picking a sort replaces it cleanly. The new test needs the ShadowToast import.